Several routines add one item to a list, get a random index from the same helper call, and remove the element at that index right away. The index should always fall within the list as it stands after the addition, so the removal can never go out of bounds, but today callers take whatever integer the helper decides. The goal is for every caller to draw the removal index against the list's current size at the point where it is used. This matters because these routines run throughout the demo and filler code, and one bad index would throw.

Right now each caller writes something like `int index = util2.MiscUtils.addAndRandom("dynamics", list)` and passes that int straight to `removeRandom` or `removeAt`. The comments around these calls already state the contract: the index must lie within the list after the addition, and the helpers must agree on indexing or the removal can go out of bounds. That agreement depends on how the helper computes the int internally, which the caller cannot see or check. `addFourAndRandom` has the same problem.

I'll have the helper hand back its random source, which is probably a `Random`, and let each call site draw `.nextInt(list.size())` itself. Java evaluates the receiver before the argument, so `list.size()` is read after the item has been added. The bound therefore includes the new element, and the removed item can be the one just added, as the existing comment in one routine expects. The list is never empty at that moment, so `nextInt` always gets a positive bound. Keeping an int return and fixing the arithmetic inside the helper would also work, but the bound would stay hidden from the reader. Putting `list.size()` at the call site makes the range plain where the index is used.

Because the return type changes, every caller of `addAndRandom` and `addFourAndRandom` has to change in the same step, in this class and across the other routine and demo classes. Otherwise the code stops compiling. `MiscUtils` itself still needs a look to confirm what it returns. A test should check that the drawn index is always in [0, size), that the list shrinks by exactly one after removal, and that `pickRandom` still returns a String from the shortened list.